The Date getters in DateProbe2, and their counterparts in many sibling classes, each store a new Date in a throwaway local and then return it on the next line. This is noise that linters flag and that hides how trivial the methods are. They should return the new Date directly, with no change in behaviour, consistently across the codebase.

Each Date getter in DateProbe2 (getFirstDate, getLastDate, getMidDate, getNextDate, getPrevDate, getRecentDate, getLatestDate) creates a Date, assigns it to a local named d, and returns it immediately. The local serves no purpose. Nothing reads it, logs it or mutates it before the return. Returning the constructor expression directly gives the same result: each call still yields a fresh Date, and since the class comment describes the instances as not sharing state, that guarantee holds. I am not caching a single Date, because that would break that contract. I am also not switching to Instant or System.currentTimeMillis, because callers expect a Date.

The same pattern appears across many other classes: ClockProbe, TimeProbe, Stamper, StatusReporter, LayoutPfActivity and others. Some use different local names, and StatusReporter spells the type as java.util.Date. All of them should get the same treatment so the codebase stays uniform. The other methods, such as raiseFault, checkPulse and the placeholders, stay as they are. No test should change. Any existing test that checks that two calls return distinct, independent Date objects should still pass, and it is worth having one that pins that down.